MainActivity imports a non-SDK type, app.core.content.pm.ShortcutService, and asks the system for that class when pinning a shortcut. This keeps the activity from compiling against the real Android platform, so it cannot be built or exercised under Robolectric tests. The pinning code should rely only on the standard platform shortcut API.

In the shortcut-pinning path, MainActivity sets the INSTALL_SHORTCUT action on the intent, then fetches a system service through context.getSystemService(ShortcutService.class). ShortcutService comes from app.core.content.pm, which is not a platform class. The very next check already calls context.getSystemService(ShortcutManager.class).isRequestPinShortcutSupported(), so the code clearly expects android.content.pm.ShortcutManager. The unknown type probably breaks compilation, and even if it resolved, asking the framework for that class would not return the service the rest of the method uses.

The fix is to drop the stray import and type systemService as ShortcutManager, requested as ShortcutManager.class. That matches the existing check and the Robolectric tests, which import ShortcutManager and ShortcutInfo. ShortcutManager is probably imported elsewhere in the file already, but I still need to confirm that. Calling getSystemService twice is redundant, but I'll leave it alone for now. A test should drive the create-shortcut flow and assert that a pinned shortcut request reaches the shadow ShortcutManager.